Held Pixelmon items render inconsistently between hands. In third person one hand uses the small upright pose and the other the tilted, larger pose. In first person the left hand likewise gets a different pose from the right. Each hand should hold items the same way that the keyed per-context transformation map defines for that hand.

STANDARD_ITEM_TRANSFORMS is built with the positional ItemTransforms constructor. As far as I recall, its argument order is third-person left, third-person right, first-person left, first-person right, then head and the rest. Today the entries alternate. The second argument, third-person right, gets the tilted (0, -90, 25) transform at 0.68 scale. The third argument, first-person left, gets the plain 0.55-scale transform with the 0.1875/0.0625 offset. So the third-person pair disagree with each other, and so do the first-person pair. The fix is to swap those two middle entries. Then both third-person hands share the 0.55 transform and both first-person hands share the -90/25 transform. The head entry and everything after it stay as they are.

I could rebuild this object from the keyed STANDARD_ITEM_TRANSFORMATIONS map instead of repeating the values. But swapping the entries is the smallest correction, so I'll keep the literal layout and guard it with a test. The test loops over all four hand contexts. For each one it asserts that the translation from STANDARD_ITEM_TRANSFORMS.getTransform matches the translation the keyed map holds, and it labels each failure with the context name. That test catches any future misordering of the four hand entries. It checks translation only, so rotation or scale drifting apart would still need a look.